When joining a meeting fails, nothing tells the user. The error slips past the subscriber to RxJava's global error handler, which can crash the app. A failed background save of the last-call record can do the same. Failures should show the user a message instead.

Right now onStartMeeting subscribes to joinMeeting() with only an onNext lambda, which shows the success toast "加入房间成功". Any error in the chain has no consumer, so RxJava passes it to its global error handler. Unless the project installs its own handler there, that probably means an OnErrorNotImplementedException and a crash. The same gap exists inside doOnNext, where dbRepository.saveLastCall(...) is subscribed fire-and-forget with an empty onNext and no error handler.

I'll add an onError lambda to onStartMeeting that shows it.message through ToastUtils.showShort. The message can be null, so I need to confirm the toast helper copes with that. For saveLastCall, the join should carry on whatever the save does, so I won't chain it into the main stream. Surfacing its error to the user would be noise, so I'll only print the stack trace. A test should check that a failing joinMeeting produces the error toast and no crash, and that a failing saveLastCall doesn't break the join.